The single callback object for the popup window no longer fits the rest of the project. Its class name, its constructor fields and several of the interfaces it claims to implement do not match the names that sibling callback holders and the callers use. Examples are the personal-data response types, the overlay swipe listener, the native delegate value provider and setter, and the popup dismiss listener. Other code cannot build it or read its fields under the expected names, so it does not compile or link. Each callback must keep its current behaviour, including the dismiss path that hides the popup with no animation.

Right now `PopupWindowLambda0` takes a `target` and an `id`. It implements a long list of callback interfaces and casts `target` to whatever each method needs. `onSwipe` runs a `ZeroSerpPreloaderLambda0`. `onDismiss` treats the target as a `DivPopupUi`, calls `hide("unknown", DivPopupAnimation.None)` and then `tryLogVisibility` on its `divView` if there is one. The behaviour is fine. The problem is naming. The sibling holders, such as `CardsAccessorySheetViewModel$$ExternalSyntheticLambda2` and `BookReaderInfobarController$$ExternalSyntheticLambda0`, use a `Owner$$ExternalSyntheticLambdaN` class name and a `f$0` field. They refer to nested callback types through dollar-separated names like `OverlaySwipeViewController$OnSwipeListener` and `NativeDelegateStrategy$ValueProvider`. This class uses dotted names and an odd `PopupWindowOnDismissListener`, so it does not line up with them.

I plan to rename the class to `PopupWindow$$ExternalSyntheticLambda0` and call the first constructor field `f$0`. I'll put `@JvmField` on both `f$0` and `id`. Java callers probably read these as plain fields, the same way the Java holders expose `f$0`, and not through getters. The dotted nested interfaces become backtick-quoted imports of the dollar names: the six `PersonalDataPageHandler$...` response types, `OverlaySwipeViewController$OnSwipeListener`, `NativeDelegateStrategy$ValueProvider` and `ValueSetter`, and `OverlayWindowSettingsController$OnCheckedChangedDelegate`. The dismiss interface becomes the platform `PopupWindow.OnDismissListener`. Interfaces that already resolve stay as they are: `SwipeRefreshLayout.OnRefreshListener`, `YCookieHelper.YCookieObserver` and `Supplier<Any?>`.

I could rewrite every method body to use `f$0` directly. That would touch far more code and make the casts harder to read. I'll add a private `target` getter that returns `f$0` instead, so the bodies stay the same. Because it is private, Java sees only the field.

One edge case is the dismiss animation. `DivPopupAnimation.None` becomes `` `DivPopupAnimation$None`.INSTANCE ``. This only works if that type exposes a static `INSTANCE`, which probably means it is a Java-style singleton and not a Kotlin object. Before I rely on it, I need to check where it is declared and confirm that `DivPopupUi.hide` still takes it. Every other place that builds `PopupWindowLambda0` or reads `.target` also has to switch to the new class name and to `f$0`. `DivPopupUi` is loosening field visibility as well, and I should check that `divView` is still reachable from here. The casting contract does not change: a target of the wrong type still throws `ClassCastException`, and `id` still chooses the branch where one method serves several targets.

Tests should build the object with a `DivPopupUi` double and check that `onDismiss` calls `hide` with the string "unknown" and the no-animation instance, then logs visibility only when `divView` is non-null. Another test should check that `onSwipe` runs its target, and that a wrong target type fails with `ClassCastException`. A small Java-side check should also read `f$0` and `id` as fields, so the field exposure cannot drift again.